AdInstance has two expiry fields whose names disagree with the naming used by the code that sets and reads them. There is the configured lifetime of a loaded ad and there is the elapsedRealtime deadline at which it expires. The bid-ads placement code should use the ad's current expiry-duration and expire-time fields. Expiry checks and ad construction have to keep compiling and keep behaving as they do now.

Today AbstractBidAds copies its expiryMillis value onto each instance it builds. That covers both the regular bidding ads and the custom banner ad. The periodic pool scan marks an instance expired when expiryTime minus SystemClock.elapsedRealtime() is less than or equal to zero. After that it tracks an "expired_ad" event and removes the instance. AdInstance is dropping the expiryMillis and expiryTime fields. The project probably uses expireDuration and expireTime, defined in AdInstance or a superclass, so this class has to follow those names or it will not compile. I am only renaming the fields. The <= 0 comparison and the elapsedRealtime basis stay as they are, so wall-clock changes still do not affect expiry. The local expiryMillis value in this class keeps its name, because it is the placement's configured setting and not the instance field.

Something still has to compute expireTime from expireDuration when an ad finishes loading. That code lives elsewhere and needs a look, because a zero expireTime would make every ad expire on the first scan. I also need to search for any other readers of the old names, such as adapters and other placement classes. A test should check two things. An ad loaded with a given duration must not count as expired before the deadline. It must count as expired once elapsedRealtime reaches or passes expireTime.